When a PK invite is accepted, the response to the join request is handled by a shared multipurpose callback picked by a bare number (4). Nobody reading the inviter can tell what happens on success or failure without digging through that shared class. The wanted behaviour should be clear where the request is made: on success, close the progress dialog and move to the invited room; on failure, close the dialog and show the server's message.

Right now the inviter hides the invite panel and takes the VideoRoomPresenter and its model. It then builds a RoomCallback from the integer 4, the presenter and the target homeRoom. Whatever that callback does is chosen by a mode switch inside RoomCallback, which I still need to check. The request and its outcome sit in two places, tied together by a magic number. The enter-room presenter has the same problem: it goes through RoomCallback and needs an unchecked cast to an OnRetrofitCallback of a list. I could add another mode or subclass, but that keeps the indirection. So I'll give each call site its own typed OnRetrofitCallback. Here that is an anonymous OnRetrofitCallback<Object>, which needs imports for VideoRoomView and OnRetrofitCallback.

On success, the callback gets the presenter's mvp view as a VideoRoomView, calls dismissDialog, then calls showRoom(homeRoom). On failure it calls dismissDialog, then toast(message). Both paths skip the view when it is null, because the screen may be gone by the time the response comes back. roomPresenter and homeRoom must be effectively final for the anonymous class; they are probably never reassigned. The case with no current room is unchanged: nothing is sent and the callback never runs. Once both call sites stop using RoomCallback, I should look for other users before removing it. A test should check three things: success dismisses the dialog and shows exactly the passed homeRoom; failure dismisses the dialog and toasts the given message; a null view causes no crash.